When a user comes back to the comment screen, for example after writing a comment, the screen keeps showing the content and comment thread it loaded before. A comment the user just posted does not appear until the screen is reopened. Returning to the screen should load the content and its comments again, so the thread is up to date.

The comment view model currently takes its content and comments from `_content` and `_comments`. It computes `trackingDetailEtc` from them with `combineLatest`. Nothing asks the logic layer to load the bundle again when the user returns, so the thread stays stale. `UpdatesLogic2` is the natural place for a reload that fetches both the content accessor and the comment accessor for a uuid. Observers of `getContent` for the same uuid then receive the stored result, and the existing subscription updates the screen without being rebuilt. I'll give the view model an `onResume()` that calls this with `param.uuid`. The fragment probably needs to call it from its own resume hook, and that still needs checking. Resubscribing to `getContent` from the view model would be the alternative, but it would duplicate observers.

Other call sites have to match current signatures. `calcTrackingParams` now takes `commentBindingModels`. `content()` needs the explicit type `ContentBindingModel<*>`, not a nullable cast, and it still returns early on null. The `when` over command params and menu types gets `else -> {}` branches so they stay exhaustive. A test should check that `onResume()` triggers a refetch for the screen's uuid. It should also check that a new comment tree reaching the accessor shows up in `_comments` and in the tracking parameters.